The supervision list screen still uses the old name for the day-plan date-range query and a custom refresh call on its adapter. The plan-day service and the list adapters are moving to a shared set of names, so this screen needs to follow. Behaviour must not change: it still lists only today's plans, filtered by keyword and status, one page at a time. Searching or the daily refresh event still clears the rows and reloads page 1.

Right now loadPlans formats today's date as "yyyy-MM-dd" and adds " 00:00:00" and " 23:59:59" to get the two bounds. It passes those bounds, the keyword, status, pageIndex and AppConfig.connectTimeout to listPlanDaysByDateRange on PlanDayListService, runs the call on the io scheduler, observes on the main thread, binds it to DESTROY, and hands the result to PlanDayListCallback. The LISTNEEDREFREASH_Daily handler and the tv_search click both clear adapter.getPlanDays(), call adapter.refresh(), set loading and call loadPlans(1). The service method is being renamed to listPlanDays with the same arguments in the same order. PlanDayListViewModel3 gets the matching rename to listPlanDays, while PlanListViewModel moves to listPlanDaysByUserId, so this view model only needs the new name. For the adapter I will call notifyDataSetChanged directly instead of refresh, the same way PlanListViewModel and CheckRecordViewModel do.

One risk: refresh() may have done more than notify, such as resetting paging or a footer. I still need to check its body before dropping it. Clearing the list and notifying before page 1 comes back is deliberate, because it makes page 1 replace the rows instead of adding to them. A test should check three things. The query receives the same start and end strings and page index as before. A search or the daily event leaves the list empty and notified. Loading is set and page 1 is requested.